The Wi-Fi list reports the wrong channel for an access point on 2484 MHz. That is the Japanese-only channel 14, but the app shows channel 15. Channels 1 to 13 on 2.4 GHz and the 5 GHz channels already come out right, and they must stay that way.

Separately, the access-point class has to keep compiling and reading security types correctly. Today its references to the app's own security enum are ambiguous with a same-named type it inherits from the platform Wi-Fi configuration class.

Both problems affect the Wi-Fi settings screen, which users rely on to pick and connect to networks.

WiFiAP extends WifiConfiguration and stores its security as a SecurityType. In the constructors, in securityOf, in updateSummary, in available() and in the scan-result update path, it refers to that type by its simple name. The enum lives in com.norbelia.uninstallmaster.network, the same package as the fragment and its tests. In getChannel the class lazily fills the cached Integer channel. Any frequency from 2412 through 2484 goes through (frequency - 2412) / 5 + 1. Otherwise, if is5G() holds, it uses (frequency - 5170) / 5 + 34.

The channel bug comes from integer arithmetic. For 2484, (2484 - 2412) / 5 is 14, so the result is 15. Channel 14 is not on the 5 MHz grid that the other 2.4 GHz channels share, so the general formula can't cover it. The clean fix is to test for exactly 2484 first and assign 14, then keep the existing range branch unchanged for everything else. The range condition can stay as it is. It still includes 2484, but that value no longer reaches it. I'd rather not touch it than risk shifting the 2412 or 2472 boundaries. The 5 GHz branch stays as it is.

The naming problem is the less obvious one. Because WiFiAP is a subclass of WifiConfiguration, any member type that WifiConfiguration declares under the name SecurityType is in scope inside the class body. Newer platform versions probably declare such a type as an annotation. Inside the class body, an inherited member type shadows both a same-package type and a single-type import. So adding an import would not help: the simple name would still resolve to the inherited type. Java has no import aliasing. Renaming the enum would ripple into every other file that uses it. Fully qualifying it as com.norbelia.uninstallmaster.network.SecurityType inside WiFiAP is the narrowest fix, even though it makes the ternary chains longer.

That qualification has to be applied everywhere the name appears in this class: the field declaration, the return type of securityOf, each enum constant, and the .name() calls. securityOf matches capabilities by substring on WEP, PSK and EAP in that order, falling back to NONE. The config-based constructor checks WPA_PSK, then WPA_EAP or IEEE8021X, then wepKeys[0], then NONE. Neither ordering changes. The WPS rule is also unchanged: WPS is never flagged for EAP networks. The fragment and the other classes in the same package don't extend WifiConfiguration. They probably can keep the simple name, but that still needs a check anywhere else a WifiConfiguration subclass mentions SecurityType.

The edge cases for channels are the boundaries. 2412 must give 1, 2472 must give 13, 2484 must give 14, and a 5 GHz value such as 5180 must still give 36. Because channel is cached after the first call, a test should build a fresh WiFiAP for each frequency rather than reuse one. A frequency that matches neither branch leaves channel null, as it does now.

Tests should pin getChannel at those four frequencies. They should also pin security detection from scan capabilities: "[WPA2-PSK-CCMP]" maps to PSK, and "[ESS]" maps to NONE so that available() is true for the open network. For a configuration with WPA_PSK set, detection should give PSK. The Robolectric settings test already feeds Home on 5180, Cafe on 2437 and Lab on 2412. Extending it with an entry on 2484 and checking the channel shown for it would cover the regression end to end.